The playback job tests cover live streams and refused play rights, but nothing checks that watching a VOD leaves a bookmark on the backend and that the next "Watch now" offers to resume from it and then starts at or after the point where the user stopped. The live test also recognises a loaded manifest only by a "/manifest.mpd" path, which is tied to one URL shape rather than to the media session request. When a dialog lacks the expected choice, the failure says only that the item was not offered, not which items were. The resume path should be covered end to end, and those failures should be easier to diagnose.

Right now the live test waits for one open stream and then looks for a backend request containing "/manifest.mpd". The `choose` helper polls the latest `AlertDialog` for up to 20 units until one list item's text equals the wanted string, clicks it, and idles. If the item never appears, the assertion message is just "no 'X' offered". That tells me nothing about what the dialog actually held, such as an extra resume choice or a different wording.

I want a test for the bookmark round trip. Alice opens the "v-ocean" VOD detail, presses "Watch now" and picks "Swipe this device". I wait until the player reports `isPlaying`, then advance the main looper by 90 seconds and read `getPosition()`. After that I press back and pause, stop and destroy the controller, the way a user leaving the player would. The backend should then see a "PUT /api/history/v1/bookmark/VOD/v-ocean". I drain the pending started activities from `main` so the second `open` starts clean. Opening the same asset again, "Watch now" and "Swipe this device" should lead to a further choice, "VOD_BOOKMARK". The new player must play and report a position of at least the recorded one. I use greater-or-equal, not equality, because playback keeps advancing once it resumes.

For the live manifest check, I match on "GET /media/sid-" instead of the manifest filename. The session-scoped media GET is what I expect the backend to record, probably because the manifest is now served under a session path. Any request under that prefix proves the player fetched media for the session, and the test no longer depends on the file name.

I leave the polling logic in `choose` as it is. I only capture its boolean result and move the assert after it, so the message can include the offered items. A small `offered()` helper joins the adapter items of the latest `AlertDialog`, separated by '|'. If there is no list dialog, it falls back to `String.valueOf` of whatever dialog is there, which may be null. It reads the adapter's count and items again at failure time, which is fine since it only builds a diagnostic message. The choice label "VOD_BOOKMARK" looks like a raw key rather than display text. I use it exactly as the dialog presents it, and if the wording changes, the new message will show what was offered.

Edge cases: the bookmark PUT may arrive asynchronously after destroy, so I poll for it with `until` rather than asserting right away. The leftover started-activity intents from the first run must be consumed, or `player(detail)` could pick up a stale one. What the test pins down is three things: a bookmark is written when playback is left, resume is offered on the next attempt, and the resumed position does not go backwards.